Several driver and user-model types have been renamed across the codebase. The tuner configuration type, the transcoder service type, its transcode settings, and both descriptor types are affected. In one case the flow-spec descriptor name now belongs to what used to be the transcode descriptor. DeviceController still refers to the old names, so it no longer builds against the rest of the project, and neither does anything that extends it. It needs to follow the new names with no change in behaviour. The device configuration and streaming-service paths must keep sending and reading exactly the same data.

DeviceController sits between the UI and both drivers. It still uses TunerConfig in getSlaveConfig, configureTuner, readConfigFromAddress, readTunerConfig and configureSlave. It uses ServiceInfo and TranscodeSettings in buildStreamingService and createStreamingServices. It uses FlowSpecDescriptor for the value returned by config.getFlowSpec() and for the spec it builds with protocol 0x02 and a mode. It uses TranscodeDescriptor for liteConf.getTranscode() and for the nine-argument spec it sends when creating streaming services. TunerDevice now declares setConfiguration and getConfiguration in terms of SatelliteLink. The XML parser and exporter now work with MultiInputService and StreamFormat. So this class is the piece that breaks the build.

The mapping is mostly one-to-one. TunerConfig becomes SatelliteLink, ServiceInfo becomes MultiInputService, and TranscodeSettings becomes StreamFormat. The trap is the descriptors. What was FlowSpecDescriptor is now PolicyDescriptor, and what was TranscodeDescriptor now carries the name FlowSpecDescriptor. A blind search-and-replace in the wrong order would fold both into one type. The import of FlowSpecDescriptor stays in the file but now means the transcode descriptor. The former flow-spec uses get PolicyDescriptor. I will do the PolicyDescriptor replacements first, then move the TranscodeDescriptor uses onto the freed name. Afterwards I will check every remaining FlowSpecDescriptor reference by hand. In the stream-building code around config.getFlowSpec(), the variable keeps the name flow even though its type is now PolicyDescriptor. That is cosmetic, and I will leave it alone to keep the change a pure rename.

I am deliberately not adding shims, such as deprecated subclasses under the old names. The other callers (the XML reader, the exporter, the bridge manager) are already moving to the new names. Keeping aliases would let the ambiguity around FlowSpecDescriptor linger, and that ambiguity is exactly what causes mistakes. The public method signatures here change type, so subclasses that override configureSlave or call readTunerConfig must use SatelliteLink too. BridgeManager already switches its constructor to NoPermissionException, and readConfigFromAddress here already throws that. Any other subclasses or callers still need a look.

I am also adding a protected static logger field that aliases LOGGER, which probably comes from the TraceLog interface. This exposes the shared trace logger under a lower-case name for this class and its subclasses. It adds no new logging behaviour; it only points at the same instance.

Behaviour has to stay identical. In buildStreamingService, device kinds 2, 3 and 4 still become 1, 2 and 3, and anything else becomes 0. The options follow the same mapping. The StreamFormat is still built from the same nine values in the same order: kind, rate limit, peak limit, bucket size, class code, sub code, policy, option and profile. The same holds for the FlowSpecDescriptor built in createStreamingServices. In that method, modes 0, 1, 6 and 7 still map to 1, 2, 4 and 5, and anything else maps to -1. A missing flow spec is still stored as protocol 8. I am assuming the renamed classes kept their constructors and getters, such as getRateLimit, getPeakLimit, setOutputMode and addAddressRange. The compiler will confirm that.

Beyond compiling the whole project, a test should build a streaming service from a known LiteServiceConfig. It should assert that the resulting MultiInputService carries a StreamFormat with the mapped kind and option and the unchanged limits. A second test should show that createStreamingServices, given that service, builds a FlowSpecDescriptor with the same fields. It should also check that the PolicyDescriptor for a destination range still uses protocol 0x02 with the mapped mode. A tuner round trip through configureTuner and readTunerConfig with a SatelliteLink would confirm the tuner path is unaffected.